Every Robolectric test across our modules repeats the same `@Config(application = Application.class)` annotation. The image engine test also has to seed the image loader's app context by hand before each run, copying what the app does at startup. This boilerplate hides how the code behaves under the project's normal test setup. The tests should run with the default Robolectric setup and no per-class application override. The image loader should work in tests without any manual context wiring.

Right now each Robolectric test class, including NavTest, TaskManagerTest, AesUtilsTest, DownloadManagerTest and ImageEngineTest, forces the plain `android.app.Application` through `@Config`. ImageEngineTest also calls `ImageLoaderConfig.setAppContext(RuntimeEnvironment.getApplication())` in its `@Before`, next to a comment saying it mimics app startup. That per-class override means the tests never exercise whatever application or configuration the project sets up by default. The manual context call also masks whether the loader can get its context on its own.

I plan to drop the annotation and its now-unused imports (`Config`, `Application`) everywhere, rather than centralising the override in a shared base class. A base class would just move the same boilerplate around. I will also delete the `setAppContext` call and the `ImageLoaderConfig` and `RuntimeEnvironment` imports from ImageEngineTest. I still need to confirm how the loader obtains a context once nobody sets it explicitly, and that Robolectric's default application in each module is usable. Some tests, such as NavTest and ReaderSdkTest, still use `RuntimeEnvironment`, so those imports stay. ImageEngineTest should then pin down that a load against the local HTTP server succeeds with no explicit context setup.